Several test bases and test classes each carry their own copy of the same helpers. One helper reads a view's text, another fires a pull-to-refresh list's refresh listener by reflection, and another builds a picker result holding a freshly written PNG. The copies have started to drift apart. One only handles OnRefreshListener2 pull-down, and the PNG sizes and locations differ. The test suites should share one version of each helper. That way every test drives pulls and photo picks the same way, and a fix only has to be made once.

WaybillBase.pullDown currently reaches into PullToRefreshBase by reflection and reads "mOnRefreshListener2". It casts that to OnRefreshListener2 and calls onPullDownToRefresh. If a screen sets a plain OnRefreshListener, that field is probably null and the cast call fails. addPhoto writes a 4×4 PNG with ImageIO into the cache dir and hands it back as the "result" string-array extra. WaybillBase also defines text(View, int). OfferSteps has a better pull that checks mOnRefreshListener first and also supports pulling up. VehicleTest has its own pullDown, its own 8×8 temp-file photo, and a set() helper for EditText.

I am moving these into AppTest, since every suite already extends it. The shared pieces are pull(list, up), which keeps OfferSteps's fallback logic, a photo(dir, name) that returns the Intent, text(View, id), and type(activity, id, text). I keep pullDown in WaybillBase as a thin wrapper that calls pull(ptr, false), so its callers stay unchanged. addPhoto still performs the grid click itself and only delegates the Intent building. I am not making VehicleTest's temp-file version the shared one. Taking a dir and name keeps the file where the waybill tests already put it, and VehicleTest can pass a directory of its own. Its images become 4×4, which should not matter to a picker result, though that is worth confirming.

After the move, the now-unused imports need clearing: the reflection Field, ImageIO, BufferedImage, File, ArrayList and Arrays. The text(Activity, int) overloads stay local in each class. Nothing new needs a test of its own. The existing waybill, offer and vehicle tests have to keep passing, and they exercise both the pull-down path and the photo-pick path.